The VPN client still casts the result of getNetzwerkInterfaces().get(0) on the node to NetzwerkInterface. That cast is redundant and keeps an otherwise unused import alive. The same pattern appears in another class. I want this cleaned up so the interface lookup reads plainly and the imports list only what the file actually uses.

In VpnClient, when an incoming packet's receiver matches aktuellerZugang.adresse, the code casts the system software's node to InternetKnoten, takes the first entry of getNetzwerkInterfaces(), and casts that entry to NetzwerkInterface before passing it to paket.setRcvNic. Any RuntimeException is swallowed. The outer cast is needed. The inner one probably exists because the list was once raw or loosely typed. If the list is now typed with NetzwerkInterface elements, the cast adds nothing and is the only reason the import is there. I still need to confirm the list's generic type before dropping the cast.

I am only removing the inner cast and the import. Keeping the cast and suppressing the warning would leave the noise in place. The try/catch stays, so an empty interface list or a node that is not an InternetKnoten behaves exactly as it does now. Another class uses the same lookup, so I am removing its redundant cast too. Behaviour does not change, so compiling cleanly is the main check. An existing test for receiving over the first interface should still pass unchanged.